The course exam screen and several related screens call RxJava and EventBus through short, unclear method names such as `compositeDisposable.b(...)` and `EventBus.c().k(...)`. These do not match the libraries' public APIs. That makes the code hard to read and fragile to build. These calls should use the standard library methods, and behavior should stay the same.

Two callbacks in the exam activity pass their Disposable to `compositeDisposable.b(disposable)` in `addDispose`. After submitting, a score of 100 or more posts `CollegeMainRefreshDataEvent` through `EventBus.c().k(...)` before starting `CourseExamResultActivity`. From the context, these names can only mean `CompositeDisposable.add` and `EventBus.getDefault().post`. Writing those names directly keeps the meaning and makes the calls checkable against the real APIs. I don't want to add wrapper helpers. A direct rename is the smallest change and matches how the libraries are normally used.

The same pattern runs through the result activity, the check-in screen, the video player and `UserDetailButtonsView`. It includes `okhttp3.i0` for `ResponseBody`, `Schedulers.b()` for `io()`, and the short CompositeDisposable import. Those need the same treatment so the project stays consistent. Nothing about ordering or conditions should change. The `>= 100` check, posting the event before starting the result screen, and disposal through the composite all stay as they are. The comment about the event also being posted by `bindResult` needs a separate look. A test should confirm the project compiles against the public APIs. It should also confirm that a passing score still posts exactly the event it posts today and then opens the result screen.